Parameter null checks in AtomicFileWriter and its callers go through an opaque helper, c6.Intrinsics.e (elsewhere c6.j_2.e and j_2.a). Its name says nothing about what it does. These checks and equality calls should use the standard, self-describing Kotlin runtime helpers, so the code reads clearly and is consistent across the project.

Right now writeAtomically guards its target File and byte array with Intrinsics.e imported from c6. Elsewhere the same kind of guard is written as c6.j_2.e, and equality as j_2.a. Judging by the argument names ("target", "bytes", "$this$semantics"), these are probably the Kotlin not-null parameter check and the null-tolerant equality, just under unclear names. Replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual makes the intent explicit. I'm not wrapping them in a project-local helper, because that would just add another name to learn.

The behaviour should stay the same: a null argument still fails fast before any directory is created or anything is written, and the parameter name is still passed for the message. I swap the import here and do the same in FileWriteAdapter, the lamp2 models and the UI semantics lambdas, and probably in further files too. A test should confirm that a null target still throws before anything touches the disk. It should also check that equals on RotateOwnerKey still treats a null oldID as equal only to another null.